The app has no way for a user to change their display name. Class organisers also cannot see who has applied to join a class, or approve and reject those requests from the phone. Today they can only view the existing member page. The client should be able to fetch the pending join requests for a given class, send an audit decision back, and submit a new name for the current user. These should go through the same request and event flow the rest of the app already uses.

The Retrofit interface already covers profile edits such as the photo update through "emp/updatePhoto", which takes a query parameter and returns ResultInfo<String>. On the class side it has the paged member list at "schoolUser/page". There is no call for the join-request list, none for an audit decision, and none for the name. I'll add the name update beside the photo one as a GET on "emp/updateName" with a "name" query, so it has the same shape. The audit list is a GET on "schoolUser/getAuditList" with a classId query, and it returns a plain List of ExamineClassMemberEntity, not AppPageData. A pending-request list probably doesn't need paging, and reusing the member entity avoids a new model. The decision is posted as a body to "schoolUser/saveAudit". For that I need a small ExamineClassMemberCheckVo model, probably carrying the member identifier and the approve or reject result, which I still need to check against the server.

The view models need matching callers. BaseViewModel gets updateUserInfo, which goes through its post helper. ExamineViewModel gets schoolUserGetAuditList, and BizViewModel gets submitClassMemberCheck. Each tags its ResultInfo with its own eventType for both success and error, so screens can filter the replies on the EventBus. While in ExamineViewModel I'm also tightening PageReq<CommVo?> and PageReq<ExamineClassVO?> to non-null type arguments. A test against the stub server should pin the paths and parameters. It should also check that each reply is posted under its own event tag, including on failure.